The hold-to-talk speaker view doesn't work. Its recording hint views, such as the popup and the loading, cancel and too-short indicators, are never found, so they can't be shown. Callers have no way to register the speaker-state listener that a press needs. Pressing down never starts recording. The class also lacks the import for the touch-listener interface it implements. Pressing should show the hints and actually record audio.

The constructor of SpeakerStateView sets up the SoundPool and loads the camera-shot and record sounds. It then calls findViewById for rcChat_popup, voice_rcd_hint_anim_area, voice_rcd_hint_cancel_area, voice_rcd_hint_loading and voice_rcd_hint_tooshort. When the view comes from XML, its children are not attached yet while the constructor runs, so those lookups probably all return null. I'll move them into onFinishInflate, which is the hook that runs once the layout's children exist. A lazy lookup in bindView or onTouch would also work, but it would scatter the lookups. One caveat: a view built purely in code never gets onFinishInflate, so these fields would stay null in that case. That seems acceptable because the view is meant to be used from a layout. The class declares OnTouchListener, so I'll also import android.view.View.OnTouchListener.

In the ACTION_DOWN branch, onTouch calls mOnSpeakerStateChanged.onSpeakerLoading() without a null check, but nothing public ever assigns that field. I'll add a public setter rather than silence the call with a null guard, because the listener is required and a missing one should fail loudly. After notifying the listener, the press must actually begin capture, so I'll call startAACRecord() there. That method is probably already defined in the class, but I still need to confirm it exists and check what it expects. Tests should inflate the view from its layout and assert the hint fields are non-null. They should also check that a down event after setting the listener fires onSpeakerLoading and starts recording.